The selfie camera dialog, like several other screens, calls its camera view and its logger through short, unreadable names such as `cameraView.b.q()`, `cameraView.b()` and `a.c.b(...)`. Nobody can tell what these calls do. The code should name them plainly: start, stop, take picture, and debug logging. Behaviour must not change.

Today `SelfieCameraDialog` uses the camera view in three places. `onPause` calls `cameraView.b.q()`, `onResume` calls `cameraView.b()` before wiring the capture and error listeners, and `onCaptureClicked` calls `cameraView.b.r()`. `onPictureTaken` logs through `a.c.b`, which is imported from `t.a.a`. From how each call is used, they mean stop, start, take a picture and a debug log. I am renaming them to `stop()`, `start()`, `takePicture()` and `Timber.d`, and importing `timber.log.Timber` in place of `t.a.a`. The order of calls in each lifecycle method stays the same, and the same "startSavingPhoto$orientation" message is logged.

This only works if `CameraView` really exposes `start`, `stop` and `takePicture` directly. It is not enough for them to sit behind the `b` member. That still needs a check. `CameraIdDialog` makes the same calls, and I am renaming them there too. The other logging sites that use `t.a.a.c.b` also switch to `Timber.d` with the same messages. I am not writing a new test. Compiling the code and a manual pass are enough: open the dialog, pause and resume it, and capture a photo. The rotation should be the same as before, and the log line should still appear.